Opening a vote from the votes list should bring up the vote pager with its cover ad. Today the pager's ad-result callback points at an unnamed inner class of the activity that source cannot refer to, so the page and its ad handling cannot be built or tested.

VotingDetailValueCallback is a ValueCallback<String>. It keeps a reference typed VotingDetailActivity$1 and forwards every received value to VotingDetailActivity$1.postAdResponse. The name $1 is unclear. Java source cannot refer to an anonymous inner class by that name, so the callback only works if the activity happens to expose a class under exactly that name. The activity is now written as ordinary source, so I am giving its chrome client a real nested name, VotingDetailActivity.AdChromeClient. The callback's field, its package-private constructor and its static postAdResponse call all move to that type, and the forwarding behaviour stays the same.

I could instead turn the callback into a lambda inside the activity. But VotingDetailAdRecordFunc is also bound to a numbered inner class and is moving to VotingDetailActivity.CoverAdTask. Naming both keeps the helper classes consistent. AdChromeClient must therefore declare postAdResponse as static and reachable from this package.

A test that opens the pager through the intent extras should check that it lands on the selected vote. It should also check that an ad result passed to onReceiveValue reaches postAdResponse, which probably posts an AdRespEvent.